In the gameplay session test, the step that presses the level-select screen's primary button feeds the screen a drag followed by a move, with no real press-and-release. It should press the button the way the rest of the test taps the screens, so the test exercises the real input path.

Right now, once the LevelSelectScreen is loaded and its viewStack top is null, the test posts a block to onGame that calls map.onTouchDragged and then map.onTouchMoved at the primaryButton position. That is not a tap. It only works if the screen happens to treat a drag-then-move as an activation, and it does not match the calls the session makes elsewhere, since the Session class says it plays "through the screens' own taps and calls". The test already has a tap helper taking x and y, so I'll call tap with map.primaryButton.position.x and y rather than hand-rolling another touch sequence in onGame.

I still need to check that tap posts its work to the game thread the way onGame did, since map is read on the test thread. I also need to check whether tap truncates float coordinates the way the old (int) casts did. The checks after the tap stay as they are: the loop from left = 2 down to 0 still requires nextLevelLoaded, isHardLevel and the matching GameHud.attemptsLeft. Those are what should pin down that the tap really started the hard level. I'm also adding a blank line before the Session javadoc.